The account tests' comments still carry a "J2" prefix, which is an internal label and means nothing to someone reading the tests. The comment on the register-mode test also never says that no screen or server reply actually opens that mode. The comments should read plainly and point to the README for that caveat.

The comments on typesNameAndPasswordAndLogsInWithThem, registerModeChecksItsFieldsThenRegisters and entersANewNameAndGetsItsLogin each start with a "J2" tag. A reader has no way to decode it, and it adds nothing to the behaviour the comment describes. I am dropping the tag and keeping the rest of each sentence: the Account row and keypad flow, the 1002 register mode with its short-name alert and the -29/-123 registration, and the 2004 name dialog answered by 118.

For register mode there is a real gap. The test drives it directly through 1002, but nothing in the game reaches it, whether a screen or a server reply. Without saying so, the comment suggests the mode is a normal user path. I am adding a short parenthetical that points to the README, where that is explained. The README wording probably needs a look so it matches. Only comments change here, so the tests behave the same and no new assertions are needed.